The remote side of the dual-stack server socket test connects back to a configured remote address, not to the peer that actually connected. When the peer reaches us over the other IP family or another interface, the connect-back misses. It should reach the peer's real address.

In initialize, the remote side accepts the signal connection from the peer. It calls waitAndCloseClient(client, 2000) and sleeps 1000 ms so the peer's server socket can start listening. It then opens a new Socket to remoteAddr on the same port. The comment says "on the peer's address", but remoteAddr is a fixed value. In a dual-stack test the peer may have come in over IPv4 or IPv6, and that fixed value may not match the family or host it is listening on. So the connect-back can fail or reach the wrong place. The address the peer really used is on the accepted socket.

I read client.getInetAddress() before waitAndCloseClient, while the socket is surely still connected. Once it closes I can still rely on it. Keeping remoteAddr would need per-family settings that the test doesn't need. A test should check that the connect-back works when the peer arrives over each address family.